The account-editing tests (nickname, gender and avatar) check the server-side profile through a test backend helper, `UserCenterApi`. The profile data the app edits and shows now belongs with the circle user, which the application already exposes through `getCircleUser()`, so the tests' source of truth should match. Today the assertions read the profile from the wrong backend helper, so they can pass or fail for reasons unrelated to what the screen actually saved. The tests should confirm each edit against the same backend profile that the app writes to. What they verify should not change.

Each test in AccountExTest drives the account screen: it opens the nickname, gender or avatar dialog and submits a change, and the nickname and gender tests then wait for the on-screen value to update. Then it reads `profile(USER)` from the backend test helper and checks the stored nickname, gender or avatar. The refusal test reads the nickname before and after an empty submit to show nothing was written. The avatar test waits until the stored avatar differs from its earlier value, then waits until the application's circle user avatar matches it.

The problem is that these server-side reads go through `UserCenterApi`. The avatar test already compares against `getCircleUser()`, which probably means the profile the screen edits lives with the circle backend. Reading from a different helper makes the assertions check the wrong store. I'll switch every `profile(USER)` read to `CircleApi`, which I'm assuming exposes the same `profile` shape with `nickname`, `gender` and `avatar` fields. I still need to check that in the backend test helpers, because other files change along with this one and the helper may be new or reshaped.

I'm keeping the test logic the same rather than reworking the assertions. Only the source of the truth changes: the clicks, the waits on `Backends.waitFor`, the toast text "请输入昵称", and the check that the dialog stays open all stay as they are. If `UserCenterApi` is no longer used anywhere, its import goes away with it. Whether the class itself can be deleted is a question for the other test files.

One edge case is the avatar flow. The first wait needs `before` to be read from the same backend that the upload changes. If it came from a different store, the inequality might hold from the start, or never hold at all. The empty-nickname test depends on the same consistency, since it reads the nickname before and after the submit. The final check, that the avatar is not the empty string, also has to read from the circle profile. With those reads aligned, the tests pin down that each edit reaches the circle profile and that the app's cached circle user agrees with it.